The community networking code is full of misspelled identifiers, and some are public. The listener interface is spelled "Communuty", and so are the parameters and fields that use it. There is also CREEATE_FEED_MEDIA, destory(), removeViewFromWindown, cancleAll(), TAG_WIDH_KEY, exipre and mUpploadIndex. Callers must type these misspellings to use the API, which makes the code harder to search, read and extend. The spellings should be corrected everywhere they are declared and used, for example CommunityNetworkManagerListener, CREATE_FEED_MEDIA and destroy(). Behaviour, request IDs and callback payloads must stay exactly the same.

Today CommunityNetworkManager declares a public nested interface, CommunutyNetworkManagerListener, with onResponse(Object) and onErrorResponse(Object). Every request method takes one as a final parameter named communutyListener: getOnlineAccessToken, createFeedMedia, getTagGroupInfo, mediaPreview and uploadImage. Each Volley success or error callback null-checks that listener and forwards to it. The forwarded value depends on the method. The token and tag group calls pass a JSONObject, the upload calls pass the raw String, mediaPreview passes only the preview URL, and errors pass the VolleyError. None of that logic is wrong. The problem is only the names, and the misspelling spreads into every consumer that implements the interface.

The cause is a typo in a public type name that was copied along. CommunityNetwork names its manager field mCommunutyNetworkManager and builds anonymous CommunityNetworkManager.CommunutyNetworkManagerListener instances. CommunityMainView and UploadAudioActivity hold an mCommunutyNetwork field. While I am in these files I also fix the other spelling slips in identifiers and comments. These include CREEATE_FEED_MEDIA, the local exipre in the token handling, mUpploadIndex, removeViewFromWindown (including the doc comment that mentions it), destory(), TAG_WIDH_KEY, and the cancleAll() call on mQosHttpManager.

I could keep the old interface as a deprecated alias that extends the new one, so outside implementers keep compiling. I don't think it pays off. As far as I can tell, every implementer is an anonymous class inside this project, and an alias would keep the misspelling searchable and tempting to copy. A clean rename is simpler. Still, I should search the whole project, including any sample or test modules, for remaining references before settling on it.

Some renames need care because they cross class boundaries. destroy() is public on CommunityMainView, so whatever calls destory() has to be updated with it. cancelAll() is a method on the HTTP manager's class, not on UploadAudioActivity. That declaration and every other call site must be renamed together, or the build breaks. CREATE_FEED_MEDIA is a public static int that ResFromNet implementations probably switch on. The constant keeps the value 2, so dispatch by number is unchanged, but every symbolic reference must move to the new name. NET_GET_ONLINE_ACCESS_TOKEN_REQ and MEDIA_PREVIEW are already spelled correctly and keep their values.

I am deliberately not touching runtime string literals in this pass, such as the log TAG value in CommunityNetwork or the text of error messages passed to onErrorResponse. Changing them would alter observable output, which this cleanup is meant to avoid. If they need attention, that is a separate decision for me to look at on its own. The rename also must not change evaluation order. For example, the token must still be stored before onResponse fires, and the close listener must still be notified before the view leaves the window.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each manager method still delivers the same payload type to the listener, with a null listener still tolerated. It should also check that CommunityNetwork reports createFeedMedia results and errors under request ID 2, and that destroy() still calls the close listener. A text search for "Communuty" and the other old spellings should turn up only the string literals I chose to leave.